Trimmer tests leave their trimmer screen open once each test finishes. A screen that stays open keeps Compose from going idle in the tests that run after it, so later tests in the suite hang or fail depending on run order. Each test should close the screen it opens so that every test starts from a clean state.

Right now `openTrimmer` launches `TrimmerActivity` through `ActivityScenario.launch`, grabs the view model in `onActivity`, and drops the returned scenario. Nothing ever closes it. The activity stays alive after the test, and its Compose content keeps the next test's compose rule from ever reaching idle. That is the same problem I'm fixing in the other UI tests, which now keep their scenario and close it in an `@After`.

I'll keep the launched scenario in a field and close it in an `@After` method. The field has to be nullable, not `lateinit`, because not every test in this class necessarily calls `openTrimmer`. A test that never launches the activity would otherwise throw in teardown, and the safe call covers that case. I'll import `org.junit.After` for this. Moving cleanup into a rule would also work, but a plain teardown method matches the other test classes. The check is that the trimmer tests pass both alone and together with the other suites, whatever the order.